Event_CusManager has three problems in the same area. First, when a record is updated, its creation date is reset to the current time, so the original creation date is lost. Second, the list readers overwrite the instance's ID and CUSID with each row they read, so the next query on the same object is silently narrowed to the last row. Third, the paged reader ignores the page size as a limit and returns every remaining row. Updates should keep CREATEDATE, reads should not change which rows later queries match, and a page should contain at most pageSize rows.

Right now the update statement sets both CREATEDATE and MODIFYDATE to sysdate, so every edit rewrites the creation timestamp. The fix is to assign CREATEDATE to itself instead. That keeps the statement's shape and column order the same, and it keeps any bound-parameter positions the same. Dropping the clause would work too, but assigning the column to itself is the smaller edit and leaves the SQL readable next to the other columns. MODIFYDATE still takes sysdate, and DELETEDATE and REMARK stay as they are.

Both list readers, the one that walks lResultSet and the paged one that walks the JDBC ResultSet, write each row's values into this instance's fields as well as into the new Event_CusManager. getWhereSql builds its filters from ID and CUSID whenever they are nonzero. So after a read, the instance carries the last row's ID and CUSID, and a second query on the same object is narrowed to that single row. The existing comment in getWhereSql describes this behaviour as if it were intended. My fix is to read ID and CUSID into local longs inside each loop, so the rows still get their values but the filter fields are never touched. I am deliberately not changing the other fields, such as USERID and the dates. They still end up holding the last row, and other callers may rely on that. Only the fields that feed the WHERE clause matter for this bug. I still need to check that the code which fills each row object uses these locals, which is the name the loop body already uses. I will update the comments in getWhereSql and in the readers so they state the new behaviour.

In the paged reader, pageSize only goes to setFetchSize. That is a hint to the driver, not a limit, so the while loop drains the whole result set after the absolute(pageStart) positioning. index is already set to 0 before the loop. I will change the loop so it checks index < pageSize before calling rs.next() and increments index on each pass. Putting the count check first also means the cursor does not move past the last row of the page. If pageSize is 0 or negative, the loop now returns nothing. Before, it returned everything, so any callers that pass 0 to mean "all rows" need checking.

Tests should confirm three things. An update leaves CREATEDATE unchanged while MODIFYDATE moves forward. Two consecutive list calls on one instance with ID and CUSID at zero return the same full set both times. The paged read returns exactly pageSize rows when more are available, and the remaining rows when fewer are left.